In AndroidIME, the global layout listener that tracks the keyboard and window height sits in a local variable named `list`. That name reads like a collection and misleads anyone reading initIME. It should get a name that says what it holds, with no change in behavior.

Right now initIME calls initInput. It then builds an anonymous ViewTreeObserver.OnGlobalLayoutListener that keeps a Rect and a height field and reports through AndroidIME.changeHeight. It stores that object in a local called `list` and registers it on the decor view's ViewTreeObserver. The name `list` suggests a List, which it is not. I am renaming it to `listener` so the single declaration and its one use in addOnGlobalLayoutListener read correctly.

The variable is local to initIME, so nothing outside the method can refer to it. The rename only needs those two spots in this file. Inlining the anonymous class straight into addOnGlobalLayoutListener would also remove the bad name, but it would bury a sizeable block inside the call, so a named local stays clearer. Behavior does not change. There is nothing new for a test to pin down, and it is enough that the code compiles and the height callback still fires.